The login service has small pieces of needless code that make the request-building and response-parsing paths harder to read. One request string ends with a pointless concatenation of an empty string. Two methods store a parsed JSON result in a local variable only to return it on the next line. The cleanup should remove this clutter without changing any request parameters, URLs, HTTP methods, or returned objects. It belongs to a wider tidy-up of the SDK's service classes.

In the bind-email method of LoginService, the parameter string ends with `+ email + ""`. The trailing empty string does nothing, because `email` is already being concatenated into a String. Two other methods work the same way as each other: one parses into RegisterModel, the other into CommenHttpResult. Each calls `JsonUtility.createStrongObjectFromJSON` with `ReflectionUtils.discoverType(...)`, assigns the result to a local (`loginReturn`, `res`), and returns that local at once. The name `loginReturn` is also misleading, since the value is a RegisterModel. Returning the expression directly reads better and removes the odd naming. The same pattern is being cleaned up elsewhere, for example the log parameter builder in SystemService.

All of this is behaviour-neutral. The request body for bindemail stays byte-for-byte identical, and `transformsException(result)` still runs before parsing. The returned types and values do not change, so callers are unaffected. I'm leaving the MD5 signing and the `encode` calls exactly as they are. I'm also not reformatting the remaining parameter strings into a builder, because that would widen the change and risk altering parameter order. No new test is really required. If one exists for these calls, it should confirm that the bindemail parameter string matches its previous form and that both methods still return the parsed model from a canned JSON response.